The loop that fills the excludes set in SearchOptionsConfigModel calls each array element `obj`. That name says nothing about what the value is. Similar vague local names are being cleaned up across the codebase so parsing and event code reads more clearly. This rename should not change any behavior.

When the config converter builds `mExcludesSet`, it walks `excludeJA` by index and reads each element into a local declared as `Object obj`. It adds an element to the set only if it is a String; numbers, objects and other non-string entries are skipped, not converted. Any JSONException is caught around the whole loop. The only problem is the name `obj`, which hides that the value is one entry of the exclude array. The same vague-name cleanup (`str`, `obj`) probably applies in other classes touched alongside this one.

I'll rename the local to `entry` and update its three uses: the assignment, the instanceof check and the cast. The declared type stays `Object`, since elements can be of any JSON type and the instanceof filter depends on that. The loop bounds, the skip-non-strings comment and the exception handling stay as they are. Because nothing observable changes, a test only needs to confirm that a mixed-type exclude array still yields a set containing just the string entries.